The paddle class uses field and method names that do not match what they do, which makes the game logic hard to follow and easy to break. For example, the index of the ball stuck to the paddle is called a "target", the paddle size step is called "kind", the shot-firing routine is named as if it spawns targets, and a static flag called "paused" actually signals an active power-up. Please give these members names that say what they mean, and keep the canvas and the reflection-based tests in step. Game behaviour must not change.

This is a naming cleanup with no change in behaviour. Each member of Player needs a name that matches what the code does with it. targetIndex is -1 when nothing is held. When it holds a slot, update pins that ball to the paddle using ballVelX as an offset, and release launches it and resets the field to -1. The canvas sets it when a new ball is served and when the sticky paddle catches one. So it is the held ball, and heldBall is the honest name. kind indexes paddleWidths, drives the move speed, and adds kind - 2 to animState. It is a size level, and the tests confirm this, since catching item 4 takes it to 1 and item 6 takes it upward.

The statics are murkier. paused is read by the canvas next to the popup condition and is asserted true after catching item 8, which also sets flag 16. So it marks a power that is active, not a paused game. enabled is set to true only when the fire key is handled while that power is active, so firePressed describes it. spawned is set in the shot routine right before jumpOffset = -3, and draw clears it to start the recoil animation, so recoilStarted fits. Any other readers of enabled and powerActive still need a look when I rename them. I will only rename, not reinterpret.

The methods follow the same pattern. spawnTarget fires laser shots from both paddle edges when flag 8 is set, and handles the flag-16 cooldown path. It becomes fire. drawTargets draws those shots, so it becomes drawShots. getAimY returns posY plus 10 pixels, which is just the paddle's bottom edge, so it becomes getBottom and its comment changes to match. The local byte Cell in the shot update gets a lowercase name like every other local. None of this changes any arithmetic or condition. The fixed-point values, the wall clamps at 9 and 119 pixels, the 200 ms fire spacing, and the recoil sequence all stay as they are.

I considered leaving the old names and adding comments. But the names are used across files, and every comment would fight a misleading identifier, so renaming is the better fix. The alternative of adding getters or new wrappers would widen the class for no gain, because the canvas and the tests already touch these fields directly.

The risky part is what the compiler will not catch. The tests reach fields through reflection with string names: "kind", "targetIndex", and the static "paused". Those strings must be updated by hand in ItemEffectsTest, LosingTest and PlayTest, or they fail at run time with a missing field rather than at compile time. The canvas references paddle.targetIndex in several places: ball drift, speed reset, serving, and the sticky catch. It also references paddle.kind on a life reset, calls spawnTarget, reads Player.paused and sets Player.enabled. All of these move to the new names. Any other callers of getAimY or drawTargets probably exist elsewhere and need checking too.

For tests, the existing ones already pin down what matters, once their strings are updated. The size level goes to 1 and then 3 with widths of 20 and 30 pixels. The power flag goes true after item 8. heldBall is -1 after a multi-ball item and after serving, and 0 when a new ball sits on the paddle after losing a life. If those pass unchanged apart from the names, the rename has not altered behaviour.